The OpenVPN screen's member names are being brought in line with the rest of the app: its list overlay, list view, profile database, server text field, connect and disconnect actions, and default constant now go by new names. This click handler still uses the old ones and no longer builds against the screen. Its connect/disconnect toggle also trusts a flag the screen keeps itself, which can disagree with whether a VPN is really up. The handler should build again, behave as before, and decide between connecting and disconnecting from the real VPN state.

The listener switches on `selector`. Case 0 shows the activity's list panel and, if the list has no focus, focuses it and selects row 0. Case 2 hides that panel. The default case starts `OpenVPNAddConfigActivity` and reads `OpenVPNActivity.DEFAULT_MODE` into a local it never uses. Case 1 is the connect button. If `activity.connected` is true it calls `disconnect()` and stops. Otherwise it takes the first profile from `dbHelper.getProfiles(true)` and checks the inputs. It saves the profile id with the extra, username and password text through the writable database. Then it either connects at once or, if the extra text contains the index 7 or index 8 decoded string, queues a `StringRequest` to the profile URL. That request's results go to `VpnActivityCallback` with selectors 2 and 3.

The activity is being renamed as a whole. `listPanel` becomes `shadow`, `listView` becomes `list_view`, `dbHelper` becomes `db`, and `extraInput` becomes `serverInput`. `connect()` becomes `autoConnect()`, `disconnect()` now takes the clicked `View`, and `DEFAULT_MODE` becomes `DEFAULT_VALUE`. `VpnActivityCallback` is already being moved to `DEFAULT_VALUE`, `activity.activity` and `refreshProfiles()`, so this listener has to follow or it won't compile. I keep every branch's logic as it is and only re-point each reference. The local `SQLiteOpenHelper dbHelper` keeps its name, because it is only a local variable and is now assigned from `openVPNActivity.db`.

The one change in behavior is the toggle check. The `connected` field is state the activity sets itself. It can be wrong if the tunnel drops or comes up outside this screen. Asking `vpn.ConnectionChecker.isVpnActive()` probably reflects what the system really has running, so the button disconnects when a tunnel exists and connects otherwise. I could keep the field and fix up every place that writes it, but that leaves two sources of truth. I still need to check how `isVpnActive` decides, and whether it counts any VPN or only this app's. If it counts any VPN, the button would try to disconnect another app's tunnel, and `disconnect(view)` would need to handle that gracefully. I call it fully qualified to avoid a clash with another `ConnectionChecker` that may exist.

For the edge cases, `profiles.get(0)` still throws on an empty list before any input is checked, as the existing comment says. The focus rule in case 0 and the `contains` tests on the server text are unchanged apart from the field name. The unused `i` from `DEFAULT_VALUE` stays harmless. Besides the activity itself, any layout binding or other listener that used the old names will need a look.

A test should cover six things. With the list unfocused, selector 0 makes `shadow` visible and selects row 0. With the list focused, it leaves the selection alone. Selector 2 hides `shadow`. With `isVpnActive` reporting true, selector 1 calls `disconnect` with the clicked view and writes nothing to the database. With it false and server text containing neither marker string, it saves the inputs and calls `autoConnect`. With a marker present, it queues a request instead.